When the shell screen comes up today, nothing runs periodically in the background. The plan status is not refreshed, no app update check happens, EPG data is not refreshed, and user profiles are neither pushed to nor pulled from the account. The shell should start these recurring background duties itself, so that data stays current for the whole session without any user action.

The ShellViewModel init block currently loads groups for each tab and resyncs custom groups from prefs. It also schedules the playlist auto-refresh from the "playlist_refresh_hours" setting, with a default of 24. It starts nothing else. The ShellBackgroundJob class already dispatches on a task index, and its branches read fields like _state, db, epgLoader, profileSync and userLists from the view model. Tasks 0 to 4 cover plan refresh, update check, EPG, periodic push and pull, but nothing launches them. I also need an AppUpdater held on the view model, built from the application context, so the update-check task has something to call. Inside the job class, a few names no longer match the current API: selection becomes activeFilter, refresh becomes load, favorites and openTabs become favoriteUrls and watchLaterUrls, and the loader call changes. Those get aligned too.

I launch each task in its own viewModelScope coroutine rather than one sequential loop. That way a long-running or looping task cannot block the others, and all of them are cancelled when the view model is cleared. The higher task indices are left out of this loop. The test should build the shell through AppViewModelFactory on Robolectric. It should check that syncGeneration is still 0 at 119 seconds and becomes 1 after 120 seconds, which pins the push delay.